In the hotel no-result view, the "go to look" button text disappears when the server sends a color that does not parse, because the fallback color is fully transparent. A missing recommendation keyword text can also crash the view. The fallback should show visible white text, and a null keyword text should render as empty.

When `tagNameColor` is present, `goToLook` gets its color from `StringParser.parseColorOr("#" + tagNameColor.color, 0xFFFFFF)`. Android color ints are ARGB, so 0xFFFFFF has an alpha of zero. The fallback is transparent white, and the button label vanishes whenever the server color is malformed. The comment says 0xFFFFFF was intended. The fix is the fully opaque 0xFFFFFFFF, with the comment reworded to say opaque white. I keep the "#" prefixing as it is.

In the recommendation-tips branch, `rcmdObj.keywordText` goes straight into `new SpannableString(allText)`. That constructor throws on null, so the `TextUtils.isEmpty` guard on `len` does not help. Defaulting `allText` to an empty string keeps `len` at 0 and avoids the crash. The keyword handling that follows still needs a check to confirm it behaves on empty text. Tests should cover two things: an unparseable color gives opaque white, and a null `keywordText` renders without throwing.